The public database handle field on DatabaseHelper is named just `db`. That name is terse and easy to mix up with local variables. Callers that close the connection after an insert, update or query should reach it under a clearer name, `database`. Behaviour must stay exactly the same.

Right now every caller opens a DatabaseHelper, does one insert, update or query, and then closes the connection through the public field `dbHelper.db`. This activity does that in three places: saving an unpublished diary row, storing the authorised user, and reading the flag-0 unpublished list before the send dialog. IndexActivity, HttpHelper and PushService follow the same pattern. Renaming the field to `database` in DatabaseHelper breaks all of these call sites, so each one has to switch to `dbHelper.database.close()`. Nothing else changes: the close still runs right after the operation, and the order relative to `onResume()` and the dialog stays the same.

I'm keeping this a plain rename rather than adding a close method to DatabaseHelper. That would be a wider API change, and it would need its own review of how the helper manages the handle. The remaining work is to find every other reference to the old field across the project, probably including DatabaseHelper itself. No new tests are needed, since compiling and checking that the existing database flows still close their connections covers it.